Import jobs run by the agent misbehave when cancelled or watched. A cancel that arrives before the transfer starts can be lost, so the job keeps running. A cancel during the initial scan ends with the job shown as failed rather than terminated. Progress reports read from another thread can be torn, because several progress counters change without the job's lock. The import job also has to move onto the agent's current job, job-state, file-listener and session-connection APIs. The goal is that cancels always take effect and end as terminated, and that reported progress stays consistent.

Today ImportJob extends Task and implements FileProgressListener. Its state is a TaskState, and its connection comes from ConnectionFactory.connect. terminate() is synchronized. With no compiler yet, it sets the state to TERMINATING; otherwise it calls compiler.terminate(). setCompiler stores the compiler and throws FileSystemCompiler.ExTerminated if the state is TERMINATING. The trouble is that execute() calls setState(PREPARING) and later setState(EXECUTING) before a compiler exists. A terminate() landing between those points has its TERMINATING overwritten, and setCompiler never sees it. The cancel is silently dropped.

The constructor already initialises a terminateRequested field. Unlike the state, nothing in execute() resets it, so I will have setCompiler check that flag in place of the state. I need to confirm that the start of terminate() sets terminateRequested; it probably does, but the check depends on it. terminate() can keep setting TERMINATING, because that only serves as a visible status now and no longer drives control flow. Both comments on terminate() and setCompiler need to say "terminate flag" so they do not mislead. I would rather key on a dedicated flag than try to make each setState in execute() skip over TERMINATING. That approach would spread the rule across every transition, and the next new transition would break it again.

The second issue is termination during scanning. scanRequests() can probably raise Job.ExTerminated. That exception currently falls into the generic Throwable catch, which calls setError, so a user's cancel shows up as ERROR. I will catch it together with FileSystemCompiler.ExTerminated and set TERMINATED. Because execute() must match the base job's signature, it changes to throws Throwable, and the ExNotConnected import is no longer needed.

Third, thread safety of progress. Of the listener callbacks, only onFileAnalyzed is synchronized. The compiled-file, bytes-consumed, consuming and waiting callbacks modify consumedCount, consumedSize, currentPath and phase with no lock. writeState reads these from the agent's status thread, and it is not synchronized either. Each callback will therefore be synchronized, and so will writeState, so a snapshot is taken under the same lock the writers hold. The cost is that callbacks wait briefly while a status write is in progress. These are small field updates, so that wait seems fine. I also need to check that writeState calls nothing that blocks on the compiler while holding the lock.

The remaining work is mechanical migration. The class now extends BaseJob and implements FileListener. TaskState becomes JobState, with the same constant names, including TERMINATING. The callbacks take a FileMatcher and are renamed to the new interface's fileVisited, fileAccepted, fileBegin, bytesProcessed and fileEnd, and the body of each stays the same. The connection is now obtained through SessionFactory.connect(sessionName). The comment that explains how consumedSize is advanced must name bytesProcessed. Callers that switch on the job's state, or that construct the listener, will need the same renames. That is worth a search across the project.

Tests should cover four things. First, a terminate() issued before any compiler exists, even after the state has moved to PREPARING or EXECUTING, must leave the job TERMINATED and never start a transfer. Second, a terminate() during scanRequests must end TERMINATED rather than ERROR. Third, a terminate() after the compiler is set must still reach compiler.terminate(). Fourth, a stress test should run the listener callbacks against concurrent writeState calls and check that the reported counts and sizes are never partially updated.